In the packing-slip scan test, the details screen is given a fixed 20 idle-and-sleep passes and is then treated as settled. Its own start job may still be running, so the test can act on a half-started screen and fail intermittently. The test should wait until the details screen has really finished starting, and the waits should allow more time.

Right now the test builds CysaVelListActivity and polls up to 100 times, idling and sleeping 50 ms each pass, until listModel.cysaVel is non-empty. It then selects the first slip and builds CysaVelDetailsActivity. After that it runs a blind loop of 20 iterations. The details screen's start job does a session check and then sets the slip again. It finishes by posting loading=false. If the test acts before that point, the job can overwrite the state or treat an edit as unedited. A fixed count can't guarantee the job is done, and raising the number only hides the race.

So I'll cast details.getViewModel() to CysaVelDetailsViewModel and loop until getLoading() is exactly Boolean.FALSE. Until then the value may be null or true, and both mean not done, so I need an exact check rather than a non-true check. I'll cap both loops at 200 passes, in line with the helpers in CysaVelDetailsTest. That helper's openDetails waits on the same loading signal. The test then has to pin down that everything after this point runs only once the screen has settled.